The collection screen test only checks that a tapped collected article opens the native article detail screen. It does not check that the right article opens, and it says nothing about the video tab. We want the test to confirm that the detail screen receives the collected article's ID. We also want it to confirm that the video tab does not list that article, so a mixed-up list or a wrong ID shows up as a failure.

Right now the test collects an article on a detail screen, opens "我的收藏", taps the entry in the article tab, and checks that the next started activity is NativeArticalDetailActivity. That passes even if the wrong ID travels in the intent. I'll read the "artical_detail_bundle" bundle extra and assert that its "articalID" is "1003". I'm reading the bundle rather than a top-level extra because the launch code probably packs it that way; that needs a look before I rely on it.

For the video tab, I'll click normal_tab2_layout and find the CollectionVideoFragment among the support fragment manager's fragments. Then I'll take its v2_collection_recycleview. Looking the view up inside that fragment matters, because the same view ID may exist in the article fragment too. The list loads asynchronously, so I wait with Backend.idleUntil using a condition that never becomes true, which gives a fixed 1000 window. Only after that do I assert that the adapter has zero items, because a count checked too early would pass trivially. The idle wait is the weak spot here. Separately, the v2 and v2-mini detail tests elsewhere are being dropped, which is independent of this.